DialogSkillTypeSelectActivity's addSkill and removeSkill are private, so click-handling classes in the same package cannot add or remove a selected skill. The dialog's selection logic should be reachable from those helpers, as in the sibling DialogSkillTypeActivity, and work exactly as before.

Right now addSkill builds a map with "btn_id" and "name" and stores it, and removeSkill walks selectedSkills, casting each entry's "btn_id" to String and comparing it with the given id. Both are private, so only the activity itself can use them. Selection handling is probably being done by listener classes in separate files in the same package. SelectAllClickListener, for example, already reaches into activity.selectedSkills. A private method is out of reach for such classes. DialogSkillTypeActivity is getting the same treatment for its own addSkill and removeSkill.

I'll drop the private modifier and make both methods package-private rather than public. That opens them to same-package helpers without widening the activity's surface further. Pulling the listeners back in as inner classes would also work, but that undoes the split already made elsewhere. The bodies stay as they are, so behaviour should not change. A test from the same package should call addSkill and then removeSkill with the same btn_id, and check that the entry is added and then removed from selectedSkills.